The QR code dialog breaks in a few situations. If the user closes it before the server replies, the late callback still tries to load into an activity that is gone. An HTTP error with no body crashes the dialog. Returned data that contains characters such as spaces, ampersands or hashes produces a wrong or broken QR image. The dialog should survive all three cases and always show the correct code.

Today onResponse in BHQRCodeDisplay dereferences response.body() straight away and calls getStatus(). That throws when Retrofit delivers an error response with a null body. The callback also calls Picasso.with(getActivity()) even when the fragment was dismissed before the reply arrived, and then getActivity() has nothing to give. On status "1" the data is concatenated raw into the chl query parameter. A value with '&', '#', '+' or spaces therefore changes the chart request and encodes something other than what the server sent.

At the top of onResponse I'll return early when !isAdded(). On a null body I'll route into onFailure with a Throwable carrying the HTTP code, so there is one failure path instead of two. onFailure gets the same isAdded guard, since it also toasts through the activity. For the URL I'll pass the data through Uri.encode before building the query string. Manual escaping or a Uri.Builder would also work, but Uri.encode fits the existing concatenation. A test should cover these: data with '&' and spaces ends up encoded in the requested URL; a null body leads to the failure toast, not a crash; and a dismissal before the callback leaves the views untouched. The other screens get the same null-body guard.